Several fields on the game canvas have names that misdescribe what they hold. The field that tracks which menu page is open is called fireDelay, the highlighted menu row is actionFlag, and the shop's weapon table is labelled as level settings. Tests that read these fields are hard to follow. The fields should be renamed to say what they mean, and the shared test helpers should keep working under the new names.

The shared test base reaches straight into the canvas fields. Its startup wait and toMenu treat "nextScreen == 4 && fireDelay == 0" as meaning the main menu is showing. toMenu clears actionFlag and combo before setting nextScreen to 3. The segment starter also clears combo. In the menu code, fireDelay is really the menu page: 2 is high scores, 3 settings, 4 about, 7 hero select, 8 weapon details, 9 map select. actionFlag is the cursor row, and combo is used here as a loading step. With names this misleading, every test reads as if it were about shooting.

I am renaming these fields on the canvas: menuPage, menuOption and loadStep, plus the related ones such as openedChapter and textScroll. This base class has to follow, since a mismatch breaks compilation of every subclass. It is a pure rename. The conditions and values stay exactly as they are, with page 0 as the main menu and the 1200 × 25 ms startup wait unchanged. The existing menu, ride and shop tests then serve as the check that behaviour did not move. I still need to search for any remaining references to the old names.